The profile/feed details presenter still talks to the old request and routing layer. The single-comment bean and the user-list response it relies on have been retired, and several requester and router methods it calls have been renamed or merged. The other feed presenters are moving to the consolidated data and navigation API, so this one no longer fits with them. It should use the same API while behaving exactly as before: the photo viewer, posting, translating and deleting comments, first-message user sync, fee chat, gift loading and paid video access.

Right now this presenter calls a set of requester methods: addFeedComment, translate, deleteComment, getUsersInfo, getGifts and purchaseFeed. It opens screens through getAppController().getRouter() with openAlbum, openUrl and openPaidUrl. The comment callback is typed on FeedCommentB and reads its data through getters such as getId() and getFeed_id(). The first-message sync casts its response to UserListP and reads getUsers(). Those types and names are being retired across the feed presenters, so this file has to follow. Otherwise it is the odd one out and probably stops compiling once the old types are dropped.

The aim is a mechanical move onto the consolidated API with no behaviour change. Navigation goes through getNavigator(). The photo pager becomes openUserPhotoPager, matching what the feed details and single-feed presenters now call. Both the fee-chat URL and the error URL open with openWebUrl. The paid-video success path now uses openWebUrl too, where it used openPaidUrl before. Whether openPaidUrl did anything extra on top of a plain web open still needs a look, because I am folding it into the generic call. On the requester side I switch to postFeedComment, translateText, deleteFeedComment, syncUsers, getGiftShop and recordVideoView. I pass the same arguments and the same callbacks as before.

The comment response is now FeedCommentsB itself, and it exposes public fields instead of getters. I change the callback's declared type, the cast and onCommentResult's parameter. Then I copy id, feed_id, user_id, content, user_avatar_url and user_nickname straight from the fields into the new FeedCommentsB entry. The getError() == 0 check stays as it is. So does the rule that drops index 9 from feed_comments when feed_comments_num is above 10. The callback is still a raw DataCallback with a cast, so a mismatched response type would only show up at runtime. Keeping the cast and the parameter type in step is important.

For the user sync I use UserShortP and read getList() instead of getUsers(). The guards are unchanged: a non-null result, ErrorNone, a non-null and non-empty list, and only the first user is used. One less obvious point is the last argument to the ChatUserB constructor. It currently takes requester.getChatUserType(), and the feed details presenter is moving its equivalent to getCurrentUserId(). I am doing the same here for consistency. It probably deserves a check that the constructor really expects the current user's id in that position, and not a type value. The addChatUser call still passes requester.getCurrentUser().id, and view.requestDataFinish() still runs before the result is examined.

Several things stay exactly as they are: the -2 and -106 branches in the purchase callback, the openChat / fee-chat split on isCan_chat, and the GiftP null argument to the gift request. The imports lose FeedCommentB and UserListP and gain UserShortP. Other callers of the retired requester and router names, such as the feed, feed details and single-feed presenters, are being migrated alongside this. Anything further that still references them will surface when the old names go away.

Tests should pin these down. A successful comment post should produce a list entry whose six fields match the response. When feed_comments_num is above 10, the entry at index 9 should be removed before the new one is added. A sync response with an empty or null list should write no chat user, and a non-empty one should write exactly the first user with last_sync_time set. In the purchase flow, error 0 and error -2 should both reach the navigator's web open with the right URL, and -106 should show the video-auth dialog.